The property-based `execute` entry points of the data-grid procedures open with bare `GXutil.nullDate()` calls whose results are thrown away. They add noise and a little per-call overhead without changing behavior. Clean them out so these entry points begin directly with their real work.

In the datagrid `execute(IPropertiesObject)` here, the body begins with two `GXutil.nullDate()` calls. Their return value is never assigned or passed anywhere. After them the method builds the one-element `GXBaseCollection` array that serves as the output slot. The same pattern appears in `validarco`, `workwithdevicessdrco_sdrco_list_grid1` and `workwithsdabastec_sdabastec_list_datagrid`, so I treat this as one cleanup across those files. The thing to confirm is that `nullDate()` has no side effect that later code relies on. It probably only returns a constant empty date, but I still need to look at it, for example to see whether it does lazy static setup that something depends on. If it does nothing like that, deleting the calls is safer than assigning them to unused locals or leaving them in.

I leave the rest of the method as it is: collection construction, property reading and the result written back to `entityProperties`. A regression test should call `execute` with a populated properties object and check that it returns the same result and writes the same output collection as before. Ideally it also covers empty or missing input properties.